The generated Realm proxy classes, EBeanRealmProxy among them, call the schema and column-info APIs through single-letter method names. They use realmSchema.a, b and c to check for, create and fetch object schemas, and realm.d.a to fetch column info. These names say nothing about what each call does, and they do not match the descriptive methods the proxies are expected to use. The proxies should call contains, create and get on the schema, and getColumnInfo for column info. The behaviour of schema building and inserts must stay the same.

Today createRealmObjectSchema in EBeanRealmProxy checks realmSchema.a("EBean") to see whether the schema exists. If it does not, it builds one with realmSchema.b("EBean") and adds four properties: a_surface and b_inside are required INTEGERs, and a_surfaceName and b_insideName are nullable STRINGs. If the schema already exists, it returns realmSchema.c("EBean"). The four insert paths each cast realm.d.a(EBean.class) to the column-info class `a`. Those paths are the single-object insert, the iterator insert, the single-object insertOrUpdate and the iterator insertOrUpdate. The method names give no hint of their meaning. The schema calls are contains, create and get in descriptive form, and the column-info call is getColumnInfo. The sibling proxies (OrgansList, DiseaseBean, CBean) are being moved to those names at the same time, so EBean has to follow or it will drift out of step.

I am doing a straight rename at each call site. I am not adding a wrapper or helper that would keep the short names around. That keeps this proxy shaped like the others and keeps the change easy to review. Some things stay untouched: realmObjectSchema.a(new Property(...)), realm.c(EBean.class), the column-info class name `a`, and fields like columnInfo.b. Those belong to other APIs and are not part of this rename. Changing them here would widen the scope, and I still need to check what they actually resolve to.

Order matters in OrgansListRealmProxy. It creates its own schema first, then for each target it calls contains and, if needed, that target's createRealmObjectSchema (EBeanRealmProxy's for EBean), then get. EBean's method has to keep the same semantics: create the schema only when it is absent, otherwise return the existing one. That way OrgansList never ends up with two EBean schemas and can always look it up. The property definitions and their nullability flags must stay exactly as they are, since the comment says validateTable depends on them. Before I finish, I still need to confirm two things. First, that RealmSchema really exposes contains, create and get with these signatures. Second, that whatever realm.d is has getColumnInfo(Class) returning something castable to `a`. The other proxies not shown here need the same rename.

A test should build a fresh schema and check several things. EBean should come back with the four properties and unchanged nullability. A second call should return the existing schema and not create a new one. OrgansList's "e" link should resolve to the EBean schema. For inserts, a test should check that insert and insertOrUpdate, both single and iterator forms, still write a_surface, b_inside and the name fields into the right columns, and that cache gets the row index.